The habit editor's schedule section is a separate, hand-built copy of the schedule form. It covers rule type, weekdays, the one-time date, times of day and a reminders switch, and nothing more. The notification display mode and the repeat-until-completed settings (interval presets or a custom interval, and an optional repeat window) cannot be set there. The editor should show the same full schedule form used elsewhere, between the schedule summary with its link and the save button. That way users reach every schedule option from the habit editor, and the two copies stop drifting apart.

Today the editor body builds the schedule part itself after the schedule summary text and the button that opens the schedule editor. It calls RuleTypeSelector, then DaysOfWeekSelector for a DAYS_OF_WEEK rule, or a date button for a ONCE rule, each with its own error text. After that come a times label, each time with a "×" remove button, an add-time button, the times error and a SwitchSettingRow for reminders. None of this reaches display mode or repeats. That is the gap: the code lists what it renders by hand, so every schedule option added elsewhere has to be copied here, and those options never were.

Rather than adding more hand-written rows, I'll replace the whole block with one call to the shared HabitEditorFormContent composable. I pass it the draft, the state, the change callbacks and the focus requesters for days, date, times, rule, repeat and interval. I also pass the display-mode, notification-settings, alarm-settings, repeat, interval and repeat-window handlers, the day toggle, the two picker flags and onRemoveTime. Another option would be to add the missing controls inline, which is how the current code grows. That keeps two diverging copies, which is exactly what caused the gap. The summary text and the "habit_editor_open_schedule" button stay in the body before the form, and the save button keeps its !state.isSaving enabled check.

The form wants a DisplayModeOptions. If this.displayMode already is one, I use it. Otherwise I build one from the setting's notificationsEnabled and exactAlarmsAllowed. I need to check that no other field of the setting gets lost in that fallback. Some argument types look odd: the picker flags are cast to ColorScheme2, and a SettingsActions value is read from CompositionLocals.spacing. Both need a look against the form's signature so the right objects land in the right slots. The now-unused ScheduleDraft local and the LocalTime and List imports go. I'll rewrite the header comment to describe the summary, the link and the shared schedule part.

The times section of the shared form also changes, and it now carries what the body used to do. It shows each time with a "×" remove button. The button captures its index in a separate local, so every lambda removes its own position and not the final loop value. A button that opens the time picker follows. Its test tag becomes "habit_editor_add_time_btn" instead of "habit_editor_add_time". Tests and anything else that look for the old tag need updating. I didn't see the times label or the days, once-date and times error texts in that section. The state is passed in, so the form probably renders them, but I'll confirm their tags are still "habit_editor_days_error", "habit_editor_once_date_error" and "habit_editor_times_error".

Edge cases: an empty times list should still show the add button. Removing a middle time must remove that entry, not the last one. When notifications or exact alarms are off, the display-mode options should reflect that through the fallback. The ONCE date button should still open the date picker.

A test should check that the editor shows the summary and the schedule-editor link, then the rule selector, days, once date, times with remove buttons and the add button. It should also check the reminders switch, the display-mode choices and the repeat controls, then the save button, disabled while saving. It should pin the remove-button tags "habit_editor_time_remove_N", the new add-time tag, and that the error texts appear when their flags are set.